Writing the output text fails when there are no records, or when a record line has fewer than eight '|'-separated fields, because formatting throws an exception. The output should still be written: with no records it holds only the time-out line, and short records get their missing trailing fields written empty.

The method appends the time-out from LogonCntrl.getWait(), then splits strBuilder's contents on Consts.NL. It formats each piece with recFmt, using recStrg.split("\\|", 8) as the arguments. When strBuilder is empty, the split yields a single empty string, and String.format gets too few arguments and throws. It also throws for any record with fewer than eight pieces. The existing comment even admits this.

I'll skip empty record strings so that an empty builder yields just the time-out line. For short records I'll copy the split pieces into an eight-slot Object array that is pre-filled with empty strings, so the missing trailing fields come out empty. I keep the limit of 8 so extra '|' characters stay in the last field, which means pieces can never exceed the array. I considered padding recFmt or catching the exception, but padding the arguments keeps the column layout intact. Tests should pin down three cases: empty input gives only the wait line, a three-field record pads with blanks, and a record with extra '|' keeps them in the last field.